InterceptorModuleImpl and its sibling module classes depend on helper types from an `unnamed` package, with cryptic names like `p24` and `f44.a`, for their lazily built fields. The code is hard to read and ties the modules to that package. They should use the standard Kotlin lazy-delegation types instead, with behaviour unchanged, so readers recognise the idiom.

Today InterceptorModuleImpl keeps three delegate fields, for the HTTP logging interceptor, the header interceptor and the host selection interceptor. Each is typed `unnamed.p24` and built by `unnamed.f44.a(...)` from an initializer singleton's INSTANCE. From how they are used, p24 probably plays the role of Kotlin's `Lazy` and f44.a the role of `LazyKt.lazy`. Nothing in this file checks that, so I am relying on the initializers. HttpLoggingInterceptorInitializer already moves from `hz3`/`nn2` to `Lambda`/`Function0`, and that matches the shape `LazyKt.lazy` expects.

I am changing only the imports, the declared field types to `kotlin.Lazy` and the `f44.a` calls to `kotlin.LazyKt.lazy`, and leaving the getters and the laziness as they are. I am not rewriting these fields as plain eager fields, because the module is built to defer construction. The same move runs across the other modules too: `yo3` becomes `Intrinsics`, `nn2` becomes `Function0` and `vt2` becomes Gson. HeaderInterceptorInitializer and HostSelectionInterceptorInitializer still need a look, since they must now implement `Function0` or this file won't compile. A test should check that each getter returns the same instance on repeated calls and that the host selection interceptor still comes back with its own type.